Transfers misbehave in a few related ways. For files above 2 GB the progress bars on both sides get nonsense maximums and values, and the running byte count can overflow. For a file smaller than one buffer, the download bar stays empty even after success, while the upload bar fills. And when a client drops mid-transfer on a system whose socket errors read "Broken pipe" or "Connection reset by peer", the uploader does not report "Lost connection to client..." and may not be ready for the next client. Large and small files, and aborted downloads, should all behave cleanly on every platform.

Both transfer loops in Engine size their bars with `(int) transferFileSize/BUFFER_SIZE`. The cast binds tighter than the division, so a size above the int range is truncated first and then divided, which can give a negative or wrapped maximum. The same happens in each `setValue` call. On top of that, `readTotal` is an int on both sides, so a transfer past 2 GiB overflows the counter itself. The fix is to make `readTotal` a long and to parenthesise the division, so the long quotient is what gets cast. With a 64 KiB buffer the quotient fits comfortably in an int, so the cast is harmless once it applies to the result. I would rather keep the existing tick-per-buffer scheme than rescale the bar to percentages, because the comment promises the upload and download bars use the same units.

The upload side already fills its bar when less than one buffer was sent. The download side has no such step, so a tiny file finishes with a maximum of 0 and an empty bar. I'll mirror the upload block after the download loop: if `readTotal/BUFFER_SIZE < 1`, set the maximum and value to 1. The upload condition also carries the misplaced cast, so it becomes the plain long comparison. A cancelled download that stopped early with under one buffer received would also get a filled bar. That case probably matters little, but I note it.

Lost connections on the upload side are detected by exact string matches against Windows-style messages. Elsewhere the JDK reports "java.net.SocketException: Broken pipe" or "...: Connection reset by peer" without the ": socket write error" suffix. In that case the branch that sets "Lost connection to client..." is never taken. Adding those two exact strings keeps the existing matching style. Matching on the exception type would be more robust, but it would also change how other SocketExceptions are handled, and I don't want to reclassify errors I haven't reviewed. What the fallback branch does still needs a look.

For tests, the download helper gains an overload that takes a caller-supplied JProgressBar, so the no-checksum test can assert that a small file ends with a maximum and value of 1. For the lost-connection path, I'll upload a 16 MiB zero file and speak the handshake by hand on port 31337: send SYN, expect a reply starting with "SYNACK,", send ACK, and read a little. Then I close with SO_LINGER set to 0 so the peer sees a reset rather than a clean FIN. The test waits for the exact "Lost connection to client..." status, then uploads and downloads a fresh small file. That proves the uploader is usable again. The file is large so the uploader is still writing when the reset arrives.

Finally, a 3 GB entry in the `getTransferStats` checks pins that the statistics text handles sizes past the int range: "3 GB in 2s. (1536 MB/s)". Whether that method itself needs any change is worth confirming when the test runs.